The splash screen sets the app language with a bare `1`, and other screens compare against that same number, or repeat string keys like "POSITION_EVENT" and "IMAGE_LOAD" inline. Readers can't tell that 1 means Spanish, and a typo in any copy would silently break things. These values should have shared, named definitions.

Right now SplashActivity calls `QUADANORCache.getInstance().setLanguage(1)` in a block that runs before the delayed start of HomeActivity. ConventionMenuActivity then checks `getLanguage()==1` to decide whether the fixed label goes before or after the event's menu title. Nothing ties those two literals together except that both happen to be 1. I want one named constant for Spanish in a constants class in utils. That makes the setter and the comparison visibly agree and lets the comment say "Spanish" instead of "language 1". An enum would be cleaner, but the cache stores an int, so it probably takes one, and switching type would ripple further. A static int keeps the stored value the same.

The same pass covers the "POSITION_EVENT" extra key and the "IMAGE_LOAD" callback tag. They are repeated across several activities, and every producer and consumer has to match exactly. Each of those files needs the import. No behaviour should change. A check should confirm that after the splash sets the language, the convention menu still puts the label first.